The wheel-zoom handler is hard to read and review. Its local names are terse abbreviations: `sv` for the canvas, `rb` for the graph's bounding box, `db` for the canvas size. The setter parameters are just as unclear: `zoom` on `setCenterZoom`, which looks like the local zoom value, and `v` on `setAnimationBusy`. Anyone checking the fit-to-view or pointer-anchoring math has to keep decoding them. I want these names to say what they hold. Zoom behaviour, clamping, centring and the animation state must stay exactly as they are.

Today `mouseWheelMoved` gets the event source. It casts the source to `CanvasComponent` under the name `sv` and takes the parent as a `GraphView`. It records the world point under the pointer and reads the current zoom. From the scroll type it works out the steps. If there are steps, it computes a new zoom clamped between `getMinZoom` and `getMaxZoom`. When centring is on, it compares the graph's bounding box (`rb`), scaled by the new zoom, with the canvas size (`db`) less a 10 px margin. When zooming out would leave the graph smaller than that area, it switches to a fit zoom. The comment works an example: min(500/200, 300/100) = 2.5. When centring is off, it shifts the view point so the world point under the pointer stays put.

The logic itself is sound. The trouble is that the names hide it. `sv` does not suggest a canvas, and `rb` and `db` read like a pair of unrelated buffers. The comments have to explain what the code could say itself. `setCenterZoom(boolean zoom)` is worse. The method body sits in the same class as a local `double zoom`, and a boolean called `zoom` reads as a zoom factor. `setAnimationBusy(instance, v)` gives no hint of what `v` is.

I'll rename only. `sv` becomes `canvas` in both `mouseWheelMoved` and the animation path that reads `lastEvent.getSource()`. `rb` becomes `graphBounds` and `db` becomes `canvasSize`. The setter parameters become `enabled` and `busy`. I'll keep `nzw`, `nzh`, `pw` and `ph`. They are short but local to four lines, and they sit right next to the now-readable operands they come from. Restructuring the centring block into a helper would also clear things up. But that changes control flow in code whose exact comparisons matter, such as the `(steps > 0) != inverted` test and the exact equality check before applying the zoom. A rename carries no such risk. The same kind of cleanup is happening in a few neighbouring classes, and I'll keep the naming style consistent with them.

The edge cases are all about names. I need to check that no field in the class is already called `canvas`, `graphBounds`, `canvasSize`, `enabled` or `busy`, so the new locals and parameters shadow nothing. For `setCenterZoom`, the assignment `centerZoom = enabled` still needs no `this.` qualifier. `setAnimationBusy` sets `animationBusy`, and the animation path depends on `animator` being set lazily. Only the parameter name changes there, and the method still returns the value it stores. Renaming a parameter of a public method does not affect Java callers. Any javadoc `@param zoom` or `@param v` tags on these methods still need a look, so they match the new names.

Nothing else should need to change. `GraphView.getCanvasSize`, `getGraph().getBoundingBox()`, `toWorldX` and `toWorldY` are called exactly as before, in the same order. The world point is still captured before the zoom is applied, and that ordering is what makes the pointer anchoring work. I'll make sure none of the old short names survive in comments either.

A test should confirm that behaviour is unchanged. With centring off, a wheel step should leave the world point under the pointer in place, within a small tolerance. With centring on, zooming out on a non-empty graph that would fall below the margin should give the fit zoom, min(pw/width, ph/height). An empty bounding box should skip that fit. The zoom should stay clamped to the min and max, with the minimum winning if min exceeds max. A test should also check that `setCenterZoom(false)` is reflected by `getCenterZoom()`.